Disposing a ValidatedTextControlDecorator leaves its modify listener attached to the text control, so typing into the control afterwards still runs validation on a decorator that has already been disposed. Disposing the decorator should fully detach it from the control.

In the constructor, the decorator registers an anonymous ModifyListener on control that calls validate() whenever the user types. dispose() only hides and disposes controlDecorator, and its own comment admits the listener stays attached. Because the listener is anonymous and no reference is kept, nothing can remove it later. If the control outlives the decorator, for example when a decorator is swapped out on a long-lived widget, each edit then validates against a disposed ControlDecoration and probably errors.

My fix is to keep the listener in a field when it is created and call control.removeModifyListener with it in dispose(). The control may already be disposed when a whole dialog closes, and removing a listener from a disposed widget probably throws, so I only remove it when !control.isDisposed(). The existing hide and dispose calls on controlDecorator stay in place. A test should dispose the decorator while the control is still alive, then set the control's text and check that validate() and the decoratorChangeCallback are not called. It should also check that disposing after the control itself is disposed does not throw.